When the user leaves the photo document screen and comes back, the camera listener gets registered again, so one captured picture is handled more than once. A photo should be processed exactly once after the app resumes, and a test should cover this.

The fragment's camera setup adds cameraListener every time it runs. Per the comment I'm putting there, it runs again on onStart when the app returns, so the listener list grows and each picture reaches the handler twice. The fix in the fragment is to remove the listener before adding it. I prefer that to tracking an "already added" flag. removeCameraListener is harmless when the listener isn't registered, and the setup call stays idempotent.

To pin this down, the test must drive the real lifecycle: setup, then pause, stop, restart, resume. The helper file has launch, which calls setup() and returns the activity immediately, so the controller is lost. I'll add a start helper that returns the ActivityController<PhotoDocumentActivity> after setup(). launch then becomes start(gallery).get(), so its existing callers keep working. Pictures.take will return the listener count, and the test asserts it is 1 after the round trip.